If the log service finishes initializing on one thread while another thread registers the init callback, the callback can be lost and never run, so cached early logs are never flushed. Registration racing with initialization must always end with the callback invoked.

Today registerInitCallback checks `initialized` and either invokes `popCachedLogs` at once or, in the else branch, probably stores it so initialization can call it. Initialization sets `initialized = true` and then reads `listener`. Nothing orders these two threads. A registering thread can see `initialized` as false, then initialization flips the flag and reads a still-null `listener`, and only afterwards is the callback stored. It is never called. The plain write also has no visibility guarantee for the other thread.

I want one monitor on `this` around both the check-and-store in registerInitCallback and the flag write. Then either the registration sees `initialized` as true and invokes, or it stores the callback before the flag flips, and the later read of `listener` sees it. I keep the `listener` invocation in initialization outside the lock, so logging from that callback does not run under it. That is not true of the already-initialized path, where `popCachedLogs` runs while the lock is held. I need to check that no other method synchronizes on `this` in a way that could block there.

Whether `listener` should be cleared after use still needs a look. A test should run registration and initialization concurrently many times and assert that the callback runs exactly once each time.